The explore-benefit screen no longer lines up with the code around it. It reads the benefit state, and calls the description formatter, under names that do not match what the view model's UI model and the formatter currently provide, so the screen cannot be built or wired up. It should read the same title, icon, cost text, description and benefit type as before and produce identical wording. Parent screens also need fixed, shared result keys for the selected provider and the symptom checker, so they can listen for answers from this screen without hard-coding strings.

The fragment has two jobs here. When the screen starts, it builds a description from the in-network figures. With no benefits it falls back to the formatter's default text. With both a copay and a coinsurance rate, it formats the copay with a US currency instance and the rate through the formatter, then picks the wording by `BenefitCardType`. After that come copay-only, coinsurance-only and, last, the default again. Its second job is collecting `viewModelDelegate.uiModel`, bailing out while the benefit state is null and otherwise filling the toolbar title, icon, title text, cost text and description. `findCareIntent` reads the benefit type off the current UI value to seed the search filters.

The problem is naming drift. The fragment asks the UI model for `benefitState` and reads `titleRes`, `iconRes` and `benefitDescription` from it. The view model defines an `ExploreBenefitState` data class, and its UI model field, probably `exploreBenefitState`, carries `benefitTitle`, `benefitIcon` and `description` alongside `costText` and `benefitType`. I still need to open that class to confirm the exact field names and types. The formatter calls have drifted the same way: the fragment calls `getDefaultDescription` and `formatCoinsuranceRate`, but the formatter probably now exposes `getDescription` and `formatDecimal`. That needs a look too, and I need to check that `formatDecimal` gives the same rate string so the "$rate%" wording stays the same.

I could add aliases on the state class or the formatter so the old names keep compiling. That would leave two names for every field and method, and future readers would not know which one is real. Renaming the call sites in this fragment is smaller and keeps one vocabulary. I am not changing any branch order, wording or currency formatting, only which member each call names. The same rename applies in `findCareIntent`, which must read `exploreBenefitState?.benefitType` so the filter lookup through `benefitTriageMapper` keeps working.

For the parent screens I am adding two public constants to the companion object, `RESULT_SELECTED_PROVIDER_KEY` with the value "selected_provider" and `RESULT_SYMPTOM_CHECKER_KEY` with the value "symptom_checker". They sit beside the private argument keys, so everything keyed to this screen lives in one place. Whatever posts and listens for those fragment results elsewhere should use these constants instead of literals. I still need to find those call sites. The new `logDatadogEvent` helper on the Datadog logger belongs to the same effort, but nothing in this fragment needs it yet.

The edge cases must behave exactly as they do now. If benefits are null, the default text is used. A zero copay or zero rate is non-null and still takes its matching branch instead of the default. A null state in the collector still returns early and leaves the views untouched. A null state in `findCareIntent` still gives an empty filter list. The collector still runs on `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. The UI model in the view model is now typed as a `MutableStateFlow`, but the fragment only collects it and reads `.value`, so nothing here writes to it.

Tests should pin down the description for each branch and each card type. The cases are both figures, copay only, coinsurance only, neither, and null benefits, plus a zero amount to prove it isn't treated as missing. A UI test should emit a state and check that the title, icon, cost and description views receive the state's values, and that a null state leaves them alone. The two result-key constants are worth asserting against their string values, and against each other, so a parent listener cannot silently break.